The media file path is pulled out of a message's JSON by a method named getUserId. That name doesn't describe what it returns, which invites misuse. Media-path extraction should live alongside other media handling under a clear name. Every media viewer, player and forwarder should use that one source.

In ImageViewActivity, the image path comes from ChatUtils.getUserId(imageUrl). It is trimmed, spaces become %20, and then it is decoded. The same call appears in the video, audio, sender media and receiver click code and in the forwarding logic. One comment in the sender media code even has to warn that the "imageUrl" extra carries the value from ChatUtils.getUserId and is not a URL. That shows how confusing the name is. I'm routing every caller through MediaHelper.getUserIdFromJson in the chat2 package rather than just renaming the ChatUtils method. That keeps media-specific JSON parsing together.

The returned value has to be exactly what getUserId returned, so the trim, %20 replacement and caption handling stay unchanged. ChatUtils is still imported here for getCaption. Other callers and comments that mention getUserId need the same update, and I still need to check whether anything else depends on the old method. A test should confirm that the new method returns the same string as the old one for sample message JSON, including paths with spaces.